The contact list, contact detail and profile adapters implement a sticky-header interface with an unclear name. Its three methods are all called `a`, so it is hard to tell the header id, header creation and header binding apart, or to match them to the timehop sticky-headers library the screens rely on. The adapters should implement that library's adapter interface under its proper method names. The contact accessor should also get a clearer name, so the code is readable and the new search screen can build on it.

Today this adapter implements `com.b.a.a` alongside `CacheConfig`. It overrides three methods all named `a`: a `long a(int)` that returns the section id (0 for the profile row, otherwise the contact type's section), a `ViewHolder a(ViewGroup)` that inflates `view_sticky_header`, and a `void a(ViewHolder, int)` that binds it. Only overload resolution tells them apart, which is error-prone. I want the class to implement `com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersAdapter` and rename the three methods to `getHeaderId`, `onCreateHeaderViewHolder` and `onBindHeaderViewHolder`. The bodies stay as they are. I'm keeping the fully qualified name to match the other adapters rather than adding an import. I'm not changing behaviour here. The binder still handles only position 0, and that deserves a separate look.

I also rename `getContact` to `getContactInfo`. It returns a `ModelContactInfo`, so the new name says what it returns. It still takes a contacts index, so callers keep passing adapter position minus one. The same renames have to land in `ContactDetailAdapter`, `ProfileAdapter` and `ContactListAdapter`. In `ContactListAdapter`, `getContacts` becomes `getRelationList`, and its comment needs updating to match. Every caller of the old accessors probably needs updating, and so does the decoration or header-decoration setup, which must now see the library interface. A test should check that `getHeaderId` gives 0 for row 0 and contiguous section ids after that, that `onCreateHeaderViewHolder` returns a `StickyHeaderViewHolder2`, and that `getContactInfo(p - 1)` returns the row at adapter position p.